The MyCard TW payment screen misbehaves around the browser payment and the screen's lifecycle. When a user picks a payment type and returns from the browser, the item list reloads unfiltered while that type still looks checked. A rejected fast tap on a buy button still changes which item later purchase steps use. The loading dialog can appear after the first load has already finished and then never close. Pending network responses can also arrive after the screen is closed and touch its dialogs. The screen should keep the user's filter and selection and close cleanly.

Right now `onResume` always calls `getChannelPayItem("")`. Every return to the foreground, including the one after the browser payment, reloads the list with no filter, even when a payment-type radio button is still checked. The radio listener passes `type` only at the moment a button becomes checked, and nothing remembers it. I'll keep the checked type in a field, `mPaymentType`. It starts empty and is set in the `isChecked` branch just before the reload. `onResume` then requests that type. Before the user checks anything, and on screens without payment-type options, the field stays empty, so the first load works as it does today.

The buy button's `onClick` writes `position = i` before `NoFastClickUtils.isFastClick()`. A tap that gets dropped as too fast still moves the selection. The purchase requests that follow probably read `goodsModelList` at `position`, so a dropped second tap during a purchase could change which item the later steps use. Moving the assignment inside the accepted branch keeps the selection tied to the tap that actually starts `getConvertMobile`. The sibling MyCard activities have the same ordering and get the same fix.

Cancellation does nothing useful today. `onStop` calls `mQueue.cancelAll(this)`, but none of the requests carry a tag. Volley's tag-based cancel only matches requests whose tag equals the argument, so nothing is cancelled. `onDestory` is misspelled, so the framework never calls it, and it calls `super.onStop()` anyway. I'll tag each request added to `mQueue` with the activity: the item list, the order request and the later one. I'll also replace the misspelled method with a real `onDestroy` override that calls `super.onDestroy()`, cancels by tag when the queue exists, and dismisses the dialog.

The obvious alternative is to keep the cancel in `onStop` now that tags make it work, but I don't want that. Opening the browser stops this screen, and coming back does not resend any purchase request. Cancelling on stop would silently drop an order or follow-up response that is still in flight. So the cancel moves to destroy, and `onStop` only dismisses the loading dialog.

The dialog itself has a timing bug. `onWindowFocusChanged` shows `loadingDialog` on the first focus gain. If the first item load has already finished and dismissed the dialog before focus arrives, this reopens it and nothing closes it. I'll guard the show with `loadingDialog.wasDismissed()`, which the other MyCard activities will use the same way. I still need to confirm that the dialog class provides this, or add it, and that it reports whether `dismiss` has already run. The once-only `hasFocus` flag behaves as before, so later focus changes still leave the dialog alone. The other MyCard screens need the same tagging, click and focus changes, and the comments that mention `onStop`'s cancel should now refer to `onDestroy`.

Tests should check four things. After a type is checked, a resume requests that type, and before any check it requests an empty string. A fast click that gets rejected leaves `position` unchanged. Tagged requests survive `onStop` and are cancelled in `onDestroy`. If the first load ends before the window gains focus, the loading dialog is not shown again.